The ad inquiry dialog guards its close and OK buttons with the old fast-click helper, which the base library no longer uses. The dialog should debounce repeated taps on both buttons through the library's current click-throttle API with a 200 ms window, like the other screens.

Today AdvertisementInquiryDialog calls ClickUtils.isFastClick() in the btnClose and btnOk listeners. The confirm dialog and the short-video fragment are moving to ClickThrottle.isThrottled(200) at the same time, so this dialog should switch too and keep its debounce consistent. The change is an import swap plus the two call sites. I am passing 200 explicitly to match the other callers rather than relying on any default. What the old helper's window was still needs a look.

I keep the odd ordering in btnOk unchanged. When mOnCancel is null, isFromOkClick is set to true before the throttle check, so a throttled tap still sets the flag. Behaviour stays the same otherwise. A test should pin down that a second tap inside 200 ms does not call mOnOkClick or dismiss again, and that a tap after the window does.